The five-level quote screen shows the wrong numbers in several places. The in/out volume bar, the last-trade cell and its green/red colouring, and the two cells in the fifth detail row read quote fields that do not carry those values. The trade rows are also merged from the wrong array. Traders see a bar split, colours and figures that don't match the market. The screen should read the quote fields that hold the sell-side volume, the single-trade value with its out/in flag, the IOPV and the pushed ticks. It should also agree with the other quote views that show the same data.

Right now `bindTradeRows` passes `stock.depthTable` to `mergeDepth` before drawing `depthRows`. The in/out bar takes `stock.askFlag` as the in count over `stock.totalVolume`. `TV_DRow4_2` shows `stock.tradeVolume`, coloured by `stock.endDate`. `TV_DRow5_2` shows `askFlag`, and `TV_DRow5_4` shows `stock.outsideVolume`. Going by their names, most of these fields are not what the cells mean. The tick rows should come from the pushed ticks, and the in count should be the total sell volume. The green/red flag belongs with the trade value, not with a date. So the screen renders whatever happens to sit in those fields.

The cause is the mapping between this view and `StockData`, not the drawing logic. I'll point each read at the field that actually carries the value. That means `ticks` for the merge, `totalSellVolume` for the bar and `TV_DRow5_2`, `finalPrice` with `outVolumeInfo` for the fourth row, and `iopv` for `TV_DRow5_4`. Renaming fields inside `StockData` or reshuffling what the parser writes would also fix this screen. But those fields are shared: the volume statistics view reads `finalPrice`, `outVolumeInfo`, `ticks` and `fiveVolumes`, and the detail and combined info views read `sellPrice`, `buyPrice` and `productType`. Aligning every consumer to one consistent set of fields keeps them from disagreeing. The name `finalPrice` for what is formatted and parsed like a single-trade volume is unclear, but it is probably the field the other views treat as that value, so I'll follow them.

The edge cases stay as they are. The bar is still cleared only when both `totalSellVolume` and `totalVolume` are null or "0". The percentage is still truncated: 30 over 120 gives 25％ and 75％, which is 100 and 300 on a width of 400. `Float.parseFloat` will still throw on a non-numeric `totalSellVolume`, or when only one of the two counts is missing. The fourth-row colour changes only for "0" (green) or "1" (red) in `outVolumeInfo`, and otherwise keeps the previous colour. I still need to confirm that `mergeDepth` copes with `ticks` being null and with its row shape, since `depthTable` may have been filled differently.

Beyond this view, `VolumeStatisticsView`, `StockDetailView2` and `CombinedStockInfoView` get the same field alignment. I also need to check the parser that fills `StockData`, to be sure `ticks`, `totalSellVolume`, `finalPrice`, `outVolumeInfo` and `iopv` are actually populated for five-level quotes.

A test should build a `StockData` with distinct values in the old and new fields. It should then assert the following:
- the bar widths follow `totalSellVolume` and `totalVolume` (the 30/120 case giving 100/300 on 400);
- `TV_DRow4_2` shows `finalPrice` in green for "0" and red for "1";
- `TV_DRow5_2` shows `totalSellVolume`;
- `TV_DRow5_4` shows `iopv`;
- `depthRows` reflect `ticks`.